The ringtone test in MusicPlayerTest hard-codes the app-op number 23 when it switches write-settings permission between errored and allowed. One of the two calls has a comment naming the op and the other does not, so a reader has to guess what 23 means. The test should say which app op it toggles, so its intent is clear and it keeps pointing at the right permission.

Right now the test clicks img_edit, looks up the RingtoneSheet by its fragment tag, and then calls shadowOf(appOps).setMode twice with a bare 23. The first call sets MODE_ERRORED and carries an inline comment, OP_WRITE_SETTINGS. The second sets MODE_ALLOWED with no comment at all. The test then checks two things. With the op errored, clicking ringtoneOption should start Settings.ACTION_MANAGE_WRITE_SETTINGS. With it allowed, the clicked ringtone's path should end up in ShadowMediaScannerConnection's saved paths. The raw number is the problem: it hides intent, and a comment on only one call invites the two to drift apart.

I'll use AppOpsManager.OP_WRITE_SETTINGS in both calls. It's already the named op, and it sits in the same fully qualified android.app.AppOpsManager style the test uses for the MODE constants. That's better than another local constant or repeating the comment. OP_WRITE_SETTINGS is hidden framework API, so I still need to confirm it compiles against the SDK stubs this test builds with. If it doesn't, a named local constant is the fallback. The assertions and the test's behaviour stay exactly as they are; only readability changes.